When the external storage holding the media is unmounted, the Google Drive settings screen shows a storage error during backup. Once the card is mounted again, that error stays on screen and the media folders are not recreated until the app restarts. Mounting storage should refresh the media state, create the "Images" folder, and hide the error.

Today nothing in the app listens for storage being mounted. The StorageUtils I am working with only reports available space and carries no mount state, so MediaStateManager's refresh cannot see that storage became writable again. After a failed backup, the settings screen keeps its status text visible. The plan has several parts. StorageUtils gets a checkState that records whether storage is unmounted or read-only. A receiver registered in the application for ACTION_MEDIA_MOUNTED, with the "file" data scheme, runs checkState and then refreshMediaState on AsyncExecutor, so the main thread is not blocked. MediaStateManager already calls SettingsGoogleDrive.onMediaStateRefreshed and creates the directories through MediaDirectories.directoryCreator, so I reuse that path rather than hooking the screen directly. The MediaStateManager imports also need fixing.

The test sets an account and sets storage to unmounted. It starts a backup and checks that the status text shows the storage error. It then sets the state to mounted and sends the mount broadcast with a file Uri. Because the work runs asynchronously, the test sleeps and idles the main looper, up to 500 times, until the status view is gone. It finally checks that "Images" exists under the media directory.